The box tests only exercise MainActivity in landscape. The portrait screens (the vertical lists) have no coverage, yet they share the same song rows, tabs and search box. The helpers for reading the visible rows, opening a tab and searching are private to the landscape test class, so a portrait test would have to copy them. The landscape assertions also match exact row text, including case and the "1 - " queue prefix on the selected tab. Portrait may present the same song differently. The same checks should hold in both orientations, with names compared regardless of case and queue position.

Today the landscape test class holds its own private helpers. `openTab` clicks a tab inside `ll_tabs` by tag. `search` fills `edt_search` and clicks `btn_search`. `text` reads a TextView, looking first under `fl_content` and then in the whole activity. `shownSongs` walks the content view and collects the text of every visible, non-empty `tv_song_name_1` to `tv_song_name_6`. The assertions compare that raw text with what the fixture expects. One of them checks for the literal "1 - " followed by the name on the selected tab, because that list prefixes each row with its queue position.

A portrait test needs exactly these helpers, so they belong in `BoxTestSupport`, which both test classes extend. I'll make them protected static there and delete the private copies here. The alternative the code suggests is to copy them into the new class. That would leave two row walkers to keep in step whenever a row id or a layout changes, so I'm not doing it.

The harder part is comparing the text. The portrait lists probably render names in another case, or drop the position prefix, and I don't want every assertion to know which layout it runs in. I'll normalise the text in one place. The normaliser strips a leading "digits, space, dash, space" once and then lowercases with `Locale.ROOT`, so the result doesn't depend on the device locale. Vietnamese diacritics lowercase without trouble under the root locale. `collect` runs it on each row it reads, and a list overload maps it over the expected values.

Every expectation in this class then has to go through the same function. That covers the first page after sorting by `nameAlias`, the search by `qindex` and by id, the selected tab, the USB file list, and the recent tab with the sung song and the second USB file. The selected-tab check simplifies to the normalised name, since the prefix is now stripped on the shown side. The "1/4" and "2/4" page label still goes through `text` unchanged, because it isn't a song row.

There are a few edge cases. The regex is anchored, so a name with " - " in the middle keeps it. A real title that begins with digits and " - " would lose that part on both sides, so the comparison still holds. Lowercasing both sides makes the checks slightly looser, but the goal is to tell songs apart, not to test presentation. An empty TextView is still skipped by the `length() > 0` check, so blank rows never show up as an empty string.

Alongside this, the wait loop in the base class should advance the main looper's clock on each pass, not just run what is due now. Otherwise delayed posts in the portrait fragments might never run. The landscape tests must still pass unchanged in intent: same pages, same search hits, and the queued song visible on the selected tab. The portrait tests should then use the shared helpers to pin down queueing from the list, the singer and category drill-downs, search falling back to YouTube, and the queue actions.